Local names in the phone login platform are misleading. The object passed to the init listener is called `loginInitDataUrl`, but it is a `CommonSdkError`, not a URL. The logout result object is called `loginSuccessCallback`, but it is not a callback. HTTP callbacks use the terse `mError` and `d`. The same patterns appear in the Guest, WeChat and QQ platforms. Please give these values names that say what they hold, so the login flows are easier to read and review. Behaviour must stay exactly the same: listener calls, report codes and report text.

`PhonePlatform` has five places where a local name says something the value is not. In `init`, the value built with `CommonSdkError.getError(SDKErr.NONE)` is named `loginInitDataUrl`. It gets a message "Phone 初始化完成" and is handed to `initListener?.onSuccess`. In `logout`, the same kind of NONE error object is named `loginSuccessCallback`. Its `toJson()` becomes the `result` of a `LoginServiceResultInfoData` whose code is `SDKErr.NONE.code`. In the SMS code request, the login request and the graphic code request, each `TalvilinHttpJsonCallback` names its error `mError` and its success payload `d`. None of these names describes the value, and `mError` looks like a member field even though it is a local.

I rename them to match their types and roles. The two NONE error objects become `commonError`. That is already the name `WeChatPlatform.weChatLoginError` uses for the same kind of object, so the codebase gets one name for this idea. The callback locals become `error` and `response`. I am not adding wrappers or a shared helper for the "build a NONE error with a message" pattern, even though `init` and `logout` both do it. That would change structure in a change meant only to improve reading, and it would be harder to check as a pure rename. In `logout` the variable stays a `var` for the same reason. It is never reassigned, but changing it to `val` is a separate matter.

Renaming `d` to `response` changes the parameter name of an override of `onSuccess`. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments resolve against the declared type. I still need to check what name `TalvilinHttp.TalvilinHttpJsonCallback` declares. If it declares something other than `response`, this swaps one mismatch for another. That is harmless at runtime, but worth knowing. Nothing calls these anonymous objects with named arguments, so callers are not affected. The error strings are built through templates such as `"...error:$error"`. The interpolated value is the same object as before, so the reported text does not change. Only the identifier inside the template does.

The existing comments stay as they are, because the behaviour they describe stays as it is. The init listener still runs before `isInit` is set. Both outcomes of the SMS and graphic code requests still share one report code, with only the "error:" suffix telling them apart. Logout still reports success at once with no server call. The order of report calls and listener calls in each callback is also unchanged. For example, the login success path still sends `g_sSDKTypeLoginServerToSDK` and then `g_sSDKTypeLoginSDKToClient` before calling the listener.

The same naming clean-up goes into the sibling platforms so they read alike. `GuestPlatform` gets the same renames in `init` and its login callback, including the `AppLog.e` line that logs the response. `WeChatPlatform` renames its `onSuccess` parameter and `commonErrorTmp`. In `weChatLoginError` it replaces the bare -2 and -4 literals with `BaseResp.ErrCode.ERR_USER_CANCEL` and `ERR_AUTH_DENIED`, which needs the `BaseResp` import. I should confirm that those constants equal the literals they replace, so the branch outcomes stay the same. `QQPlatform` renames `APP_ID` to `appId` and `fetchServiceData` to `reqData` or `loginReq`. Its `login` and `logout` parameters are Java, so renaming them cannot affect Kotlin callers that use named arguments.

A test should pin down that nothing observable moves. `init` should pass a NONE-coded error with message "Phone 初始化完成" to the init listener. `logout` should deliver a `LoginServiceResultInfoData` with code `SDKErr.NONE.code`, msg "Phone 登出成功", and a result equal to the JSON of that NONE error. Each HTTP path should forward the same error or response object to `loginListener` and emit the same report codes with the same text, including the "error:" suffix on failures. A compile with warnings visible will show whether the parameter rename introduced an override-name mismatch.